When the PK host seat's layout changes in the room, the host seat position needs to be pushed to the activity-scoped mic view model's seat map. The layout change listener cannot do that today: the fragment keeps its mic view model accessor private and keeps no record of the host seat's on-screen location. Mic effects anchored to seat 0 need that position to stay accurate.

Right now `RoomPkHostFragment` holds `micViewModelLazy` as a private property, and its type, `ActivityMicLazy`, is a private nested class. `LayoutChangeListener` lives outside the fragment, so it cannot reach `fragment.micViewModelLazy.value` to call `updateSeatMap` with `0 to` the host seat location. I'll make the property public. Kotlin won't let a public property expose a private nested type, so `ActivityMicLazy` has to become public too. I could wrap the call in a fragment method or hand the view model to the listener instead. The listener already expects to reach through the fragment, though, and it guards the call with a lifecycle check itself, so exposing the lazy keeps the lazy-resolution path unchanged.

I also want the fragment to hold the host seat's screen centre as the listener last pushed it. An `IntArray(2)` fits, and the listener probably fills it in place. Until the first layout pass it stays at zeros, so anything that reads it early gets (0,0). A test should check two things: after a layout change, seat 0 in the seat map matches the host seat centre, and no update happens below `CREATED`.